The DI definition classes in app.di type their factory signatures with the opaque names h_2 and a_2 for the scope and parameters. That makes them hard to read and maintain. They should declare Koin's real Scope and ParametersHolder types so the wiring is self-explanatory.

HomeRepositoryDefinition extends n_2(2) and implements Function2<h_2, a_2, CampaignRepository>. Its invoke resolves LoyaltyApi, CampaignMapper and ProductMapperHolder through scope.a(null, Klass::class, null). The types h_2 and a_2, imported from yt and vt, say nothing about their role. They are the scope passed to a definition and the parameters holder, so I want the signature to read as Koin's org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I'm only swapping imports, the Function2 type arguments and the invoke parameter types. The body and the n_2 base stay as they are. The unclear scope.a call stays too, though I still need to confirm it resolves on Scope.

The same pattern repeats across the sibling definitions: StoreCacheDefinition, StoreStateDefinition, the use case and view model definitions, and AlgoliaSearchDefinition. In that last one the parameters type is fully qualified as vt.a_2 rather than imported. I'll update all of them consistently so that no definition mixes the old and new names. Module registration code that passes these objects as lambdas probably expects the Koin types, so it needs a look. A test should build the module and resolve CampaignRepository through a real Scope.